The "12-RE" and "12-avg" figures printed by TranStatistic are wrong. The RE value is taken two positions past the median of the sorted list, and it throws on short lists. The average is diluted by itemsets that were never scored. Both should report the true median and the mean over the scored pairs.

Right now the code sorts `list` in descending order. It then reads the element at `ceil((size+1)/2.0)+1`. For 5 entries that is ceil(3)+1 = 4, the last element, when the median sits at index 2. For small lists the index runs past the end and `get` throws. The intended element is the 1-based position `ceil((size+1)/2)`, so the 0-based index needs `-1`, not `+1`. For an even size this picks the lower-middle element of the descending list, which is fine for a single reported value. An empty list would still fail at index 0, and I won't claim to handle that.

The average divides `totle` by `map1.size()`, the count of all noisy itemsets. It should divide by `list.size()`, the pairs that actually contributed to `totle`. This probably assumes every list entry is also summed into `totle`, which I should confirm in the loop above. A test should check that 5 entries return the 3rd largest and that the average equals the sum over the list size.